The editor view test checks saving by calling into the page's bridge itself, because the editor page's script cannot run under Robolectric. The page's answer in that test is made up, so it can pass while the real page and the bridge disagree. The save round trip should be checked only where the real page runs. This test should keep only what it can see for real, which is the scripts the format and undo/redo buttons send to the page. Its header should say so.

Right now EditorViewTest lays out the web view, format panel and undo/redo strip and reads back the last evaluated script through the web view's shadow. One test goes further. savingAsksThePageAndHandsItsAnswerToTheEditor calls doSave and checks that "Bulletor.saveContent();" was sent. It then fetches the "JSInterfaceActionCallback" interface from the shadow, calls onContent with invented values, and asserts that the OnSaveListener got them. The second half stands in for the page. It proves the bridge passes arguments through, but not that the page ever calls onContent with that shape. The class comment admits this and describes the test as making the page's calls itself.

I'd rather drop the test than adjust it. The save path belongs in a test where the page actually executes. EditNoteTest is meant to be that place. Before relying on it I still need to confirm it really drives a save and checks what reaches the listener. Keeping only the first assertion, the "Bulletor.saveContent();" script, is possible. But that alone is a weak check, and the real round trip would cover it anyway, so I'll remove the whole test.

With the test gone, assertArrayEquals and the IBulletorEditorWebView import are unused and should go. BulletorV14EditorWebView is still needed for the editor field. The class comment should stop mentioning bridge calls. It should say the class only reads the scripts the buttons send and point to EditNoteTest for the page itself. The remaining tests, and the lastScript helper with its 100 ms idle, stay as they are.